Posting a recipe photo fails badly in a few cases. If the picked file can't be decoded as an image, the encoding step crashes instead of telling the user. If the user leaves the screen while the photo is being encoded or uploaded, the result callbacks still try to show toasts or read strings on a fragment that is no longer attached. A very large photo can run out of memory when picked. The upload error toast also shows literal "n" characters where line breaks belong. Each of these should end quietly or with a clear message instead of a crash.

Right now the background step decodes the picked file with BitmapFactory.decodeFile at inSampleSize 3 and passes the bitmap straight to compression and Base64 encoding. It always returns an empty string, and the comment says onPostExecute ignores the value and reads encodedImage instead. decodeFile returns null for a file it can't read or decode, so a non-image file probably crashes the compress call on the background thread. The progress dialog would then stay up with no message.

I'll use the return value, which goes unused today, as the signal. The background step returns null when decoding yields no bitmap, and onPostExecute checks for null, hides the progress dialog and shows the existing "Something went wrong" toast. That is simpler than adding a flag field, because AsyncTask already carries the result to the main thread. I'll update the comment to describe the new contract.

The lifecycle problem sits in three callbacks: onPostExecute, the upload success handler and the failure handler. Each calls getActivity() or getString(), and both fail or misbehave once the fragment is detached. A getActivity() null check at the top of each fixes that. In the upload handlers I'll put the check after progressDialog.hide(), so the dialog still closes when the user has already left. In onPostExecute it goes first, because nothing is worth starting for a screen that is gone. The error toast's text has "n" where "\n" was meant, so I'll fix the escapes.

In onActivityResult, picking a big image loads a bitmap for preview, and an OutOfMemoryError is not an Exception, so the existing catch misses it. I'll widen it to a multi-catch with OutOfMemoryError so the generic toast covers that case too, and note it in the comment above the block. Catching an Error is unusual, but this is a bounded, user-triggered decode where recovering with a message beats a crash. The "haven't picked" path for a cancelled pop-up stays as it is.

Tests should check three things. Picking a file that isn't a picture and submitting shows "Something went wrong" and leaves the progress dialog hidden. That needs native graphics mode so decodeFile behaves as it does on a device. Next, leaving the screen while an upload is held open by a local server should end without a crash once the server answers. Last, the existing 404, 500 and 403 paths still show their messages. Other async callbacks in the app need attention too, such as the home grid load, which has the same detached-fragment problem, and the remove task's toast, which shows whatever deleteSchedules returned. I'll check those separately.